Running /bookgui or /unnick from the server console, or from any sender that is not a player, makes the plugin throw a class cast error instead of handling the command. Both commands should fail quietly for such senders, without an exception in the log.

Right now onCommand matches "bookgui" and "unnick" by name only, and the first thing each branch does is cast sender to Player. A console sender gets past the name check and then hits a ClassCastException before the isOp or permission checks (nick.gui, unnick.me) are even reached. Being op or holding every permission makes no difference, because the cast comes first. I am adding a sender instanceof Player test to each name check, so a non-player simply skips the branch. I could instead send the console a "players only" message. But both commands only change a player's display and tab names or open the book pages, so there is nothing useful to tell the console. Keeping the guard in the condition also leaves the existing bodies untouched. Other command branches in the method probably need the same look.

The test should use a console-like CommandSender that reports op and answers true to every permission. That way the permission checks cannot explain a pass, and only the player check matters. It calls onCommand directly for both labels with empty args. It asserts that no exception is thrown and that onCommand returns true. That return value depends on where the skipped branch leads afterwards, so I should check it when writing the test. The test also needs the Command and CommandSender imports.